Every activity test starts its own fresh stub school server before each test and stops it afterwards. The same code is copied across several test classes, and TripStudentsTestCase has its own teardown. Each test should get a fresh server from one shared place instead.

Right now DriverLoginActivityTest has a @Before that calls TestServer.stop() and then TestServer.get(), and an @After that calls TestServer.stop(). DriverAppIntroActivityTest and DriverTripsActivityTest have the same pair, and TripStudentsTestCase adds its own @After stop. AppTestCase, which all of them extend, already has startServer calling TestServer.get(). Because of that, a server from an earlier test could survive into the next test unless each subclass remembers to stop it first. The server is built from its data file, so a server left over from an earlier test carries that test's changes.

I'll make AppTestCase.startServer stop the server before getting a new one, and make its resetFirebase teardown stop it too. After that, the per-class hooks, their @Before/@After imports, and the restartServer method in TripStudentsTestCase can be removed. The TestServer and TripStudentsTestCase javadocs need updating so they describe the per-test server. The existing login, intro and trips tests should still pass and should not depend on state left by a previous test.